When the database is unreachable as a job worker starts, the worker fails outright. It should instead keep running and reconnect once the next event arrives, the same way it does after an idle break. Closing the connection on an idle break should also release the prepared handlers tied to it, so no work continues on a dead connection.

Right now `run` calls `getConnection()` once before the loop. If that throws, the outer try aborts the worker. The code already handles an idle period: it sets `breakTime`, closes `con`, waits for the next event, and presumably reopens the connection afterwards. Rather than adding separate retry logic, I can catch the failure from the first `getConnection()`, log it with `Throwables.getStackTraceAsString`, and set `breakTime = true`. That sends the first pass through the same reconnect path. `con` may then be null, so the close at the break point needs a null check.

There is a second problem at that same point. Closing the connection leaves `psMap` holding handlers whose statements belong to the closed connection, and `jobDistruptorBatchSize` still counts their rows. So I destroy each handler, clear the map and reset the counter before closing. This probably drops any uncommitted batch, which is something to confirm. In the flush path I also move `con.commit()` after the map is cleared and counters are reset, so a failed commit no longer leaves stale handlers behind. A test should start the worker with the connection failing once and check that the next event still gets processed.